The fine push order screen's two filter popups no longer compile: the adapters behind them now expose the selected position as a plain `index` property instead of a setter method. The popups still need to mark the tapped item as selected so users see their current filter.

In `FinePushOrderFrg`, both the left time popup (`mFinePushOrderPopuAdapter`) and the right settlement popup (`mFinePushOrderPopuAdapter1`) handle item clicks by calling `setIndex(position)` on the adapter. After that they update `tvTimes`/`tvLeft` or `stvRight` with the chosen text, and the right popup also sets `is_settle` just before the `setIndex` call, then calls `notifyDataSetChanged()` and dismisses its window. The adapter classes are changing elsewhere so that the selected position is a Kotlin `index` property, probably with no explicit setter method left. That breaks both calls.

The simplest fix is to assign `adapter.index = position` at both sites and leave everything else in the listeners alone. I won't bring back an explicit `setIndex` on the adapters, because that would duplicate the property. I still need to check whether the left listener refreshes its list somewhere below the lines I'm touching; the right one calls `notifyDataSetChanged()` itself. Any other callers of `setIndex` across the project need the same update. A useful check is that tapping an item in either popup highlights it and updates the matching label.